In the monthly scan statistics screen, the response callback takes a second integer argument named `i`. The name says nothing about what the value means, so the handler is hard to read and review. It should carry a clear name, with behaviour unchanged.

The anonymous `BaseHttpObserver<ScanReocrdMonthStatisicBean>` in this activity overrides `next(bean, int i)`. It fills `tv_ename`, `tv_enumber`, `today_sumUnit` and related views from `getToday()` on the bean. The bare `i` reads like a loop index, but it is the callback's second argument, which is probably a count supplied by the observer base class. Renaming it to `count` makes its role plain. It also probably lines up with how the base class and the other observers name it. No other files are changing, so there are no call sites elsewhere to check for consistency.

Parameter names are not part of a Java override's signature, so `@Override` still binds and nothing outside the method is affected. The one risk is a leftover use of `i` inside the body. I need to look over the whole `next` body and replace any reference, or it won't compile. No new test is needed, since behaviour does not change. A successful build plus the existing screen behaviour confirm the rename.